The refresh action in this audio activity expands and collapses its menu item through a support-library call whose class and method names (`g.a`, `g.b`) are unclear. The code should use the documented, readable `MenuItemCompat` API so it compiles against the support library and its intent is obvious.

`showRefreshAction` handles two cases. If `refreshItem` exists, it calls `android.support.v4.view.g.b` on it and clears `startRefreshWhenReady`. Otherwise it sets the flag, so the start can happen once the menu item exists. `hideRefreshAction` calls `g.a` when the item exists and always clears the flag. From this usage, `b` expands the action view and `a` collapses it. Those names say nothing, though, and they may not resolve against the published support library. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'm staying with the compat class rather than calling `expandActionView` directly on `MenuItem`, because the direct method probably needs a newer API level than the compat helper. I'll keep the fully qualified name so no import is needed. The null checks and flag handling stay exactly as they are.

Many sibling audio activities repeat this pattern, so they need the same swap. A test should confirm two things: show followed by hide toggles the action view, and a show with no item followed by a hide leaves the pending flag false.